The generated binding classes for the tour screen, and the similar ones in the same package, refer to the data binding library through unclear short names: a base class `n`, a component type `d_2`, an includes type `b_2`, and methods called `a`, `c`, `d`, `g` and `i`. They should instead be written against the library's real public API: `ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and the rest. That way they build and override correctly, and anyone reading them can see what each step does. Runtime behaviour must not change, including the Raleway font on the skip button.

Right now `ActivityTourBinding` extends `n` and takes a `d_2` in its constructor. It calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the four views, then `a(root)`, then `i()`. `i()` sets `dirtyFlags` to 0x1 and calls `g()`. `c()` copies the flags out under the lock and, when bit 0x1 is set, reads `R.string.font_raleway` and passes it to `FontUtils.setFont` on the private `skipButton`. `d()` reports whether any flags are pending. Two different overrides are also named `a`: one takes a variable id and value, the other a local field id, object and field id. Together with the two helper calls, that makes four unrelated operations share one letter.

The problem is that none of these names match the data binding package the rest of the app builds against. The class probably fails to compile, or the `@Override`s fail to bind to the intended library methods. Even where it works, nobody can tell a rebind request from a root-tag call. The sibling bindings show the same pattern. `FragmentReviewsBinding` goes further and invents its own `forceRebind()` beside the letter names.

I'll map each name to the library member it plays. `n` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. The five-argument `a` is `mapBindings` and `a(root)` is `setRootTag`. `i` is `invalidateAll` and `g` is `requestRebind`. `d` is `hasPendingBindings` and `c` is `executeBindings`. The two-argument `a` is `setVariable` and the three-argument `a` is `onFieldChange`. The code also suggests a second option: keep the letters and add a thin local class that forwards them. I'm rejecting that, because it hides the real API behind a second vocabulary and leaves the overloaded `a` just as confusing.

Behaviour has to stay exactly as it is. `invalidateAll` still sets 0x1, which is the only flag and the only thing that triggers the font step, because there are no variables. The web view binding keeps its own 0x2 value. `bind(View, DataBindingComponent)` still throws a `RuntimeException` when the root's tag is not `layout/activity_tour_0`, null included. The comments that name `c()` and `i()` need updating so they don't point at methods that no longer exist. The same renames go into `FragmentBookingBinding`, `FragmentReviewsBinding` and `ActivityWebViewBinding`. `forceRebind` there becomes `invalidateAll`, so it overrides the library method and stops being a stray public method. Other bindings in the package probably need the same pass, and any call sites that used the old letters need a look too.

A test should inflate the tour layout and construct the binding. It should then check that `hasPendingBindings` is true before pending bindings run and false afterwards, and that the skip button has the Raleway font applied. It should also call `bind` with a view tagged wrongly and with a null tag, and expect the exception both times. A simple compile check on all four bindings would catch any override that still misses its target.